The view-binding classes for our layouts, including the bottom task dialog binding, look up their child views through `findChildViewById` on `HttpErrorUtils` in the `app.model2` package. That is an HTTP error helper, and it has nothing to do with view lookup. It makes the bindings depend on an unrelated model package and confuses anyone reading them. The bindings should rely only on the standard view-binding library for finding child views by id. Their behaviour must not change: the same views are resolved and the same missing-view failures are reported.

Right now `DialogBottomTaskBinding.bind` resolves five children in order with `HttpErrorUtils.findChildViewById(view, ...)`: the RecyclerView `rvTasks`, then three TextViews, then `viewLine`, which is a plain View. Before each lookup it sets `id`, so when a lookup returns null the nested checks stop and `id` names the missing view. The other bindings, such as `FragmentLeltsBinding`, `FragmentHomeV2Binding` and `ActivityExtensiveReviewBinding`, use the same helper inside a `missingId` labelled block. The trouble is where the helper lives. A view-lookup utility sits in an HTTP error class, and that ties generated-style UI code to `app.model2`.

I could move the method into a new UI utility of our own, but `androidx.viewbinding.ViewBindings` already provides `findChildViewById`, and `ViewBinding` is implemented from that library anyway. So I swap the import and the call sites in each binding and keep every id, cast and null check as it is. Some call sites cast explicitly, like the ones here. Others in `ActivityExtensiveReviewBinding` assign directly to `RecyclerView` or `ImageView`. That should still compile because the library method is probably generic over the return type, though I should confirm it.

Next, I need to search the project for any other callers of `HttpErrorUtils.findChildViewById`. If none remain, that method can probably go, but I'll check before removing it. A test should bind a layout that has all the views and assert that every field is non-null. It should also bind a layout missing one of them and assert that the exception names that view's id, since the stop-at-first-null ordering must stay the same.